ModuleDefinitions pulls in Function1, Lambda, Reflection and Unit from the short packages functions, jvm and stdlib. Those are not where the Kotlin runtime provides these classes, so the file won't resolve against the real runtime. It should point at the standard Kotlin packages, consistent with the rest of the codebase.

ModuleDefinitions extends Lambda and implements Function1. It imports those from functions and jvm, Reflection from jvm, and Unit from stdlib. The Kotlin runtime actually ships these as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.Unit. Other files in the project are moving to those same names, replacing aliases like yh.Function1, zh.Lambda, core.Unit and app.function.Function0. So the fix is a straight import swap to the canonical packages. I won't add shim classes in the short packages, because that would keep two parallel type hierarchies, and the Koin-style definitions need the runtime's own Function1 and Lambda.

Only the import lines change here. The class body, and imports like definition.BeanDefinition and logging.Logger, stay as they are. Some sibling files still use jvm.ClassReference, jvm.LambdaBase and lh.Unit, so those probably need a later pass. A compile of the module is the main check. A test could also confirm that the module's lambdas are instances of kotlin.jvm.functions.Function1 and return kotlin.Unit.